The user-properties response model and several sibling models mark their JSON keys with annotations whose origin is unclear, such as SerializedField or b_2. The project's JSON library probably ignores these, so keys map by property name only. All response and request models should use one standard annotation the JSON library honours, so parsing stays right when a wire key differs from the property name.

Today UserPropertiesResponse tags each constructor property with serialization.SerializedField and the key name, including the nested card field typed as Card. Other models in the package use b_2 or SerializedField, and their meaning is unclear. Gson only honours its own SerializedName. So whether these keys are read at all depends on Gson falling back to property names. That works by luck here, where every key matches its property. It would break for TokenResponse's snake_case keys or Licence's lic and oauth. I am switching UserPropertiesResponse to com.google.gson.annotations.SerializedName and keeping the key strings exactly as they are. I am doing the same across the other models. A global naming policy would not work, because Licence and the CardInfo upper-case keys need explicit per-field names.

The import has to change too. Gson must be a real dependency, and shrinker keep rules for these classes probably need a look. Gson can still leave null in non-null Kotlin fields when a key is missing, and I am not changing that here. A test should parse a sample JSON into UserPropertiesResponse, including the nested card. It should check every field, the masked card number that gets flattened into UserProperties, and a differing-key case such as TokenResponse.